Tracks are stored as generic `Zone` objects whose field names do not fit them. `time` holds the start, `type` the point count, `radius` the distance, `createdAt` the finish time and `color` the track state. Worse, `minLatitude` holds the track's maximum latitude, and the other bounds are swapped the same way. Code that reads these fields, such as the track map object, looks wrong even where it works. The fields should be named for what they hold, and every track screen and the map should behave exactly as they do today.

The track map object reads bounds that `TrackTable.buildZone` has stored crosswise. `minLatitude` is filled from `latMax`, `maxLatitude` from `latMin`, and the longitudes the same way. So the point this file calls `ne` is built from `maxLatitude` and `maxLongitude`, which hold `latMin` and `lonMin`. That makes it really the south-west corner, and it is passed to `zoomToBounds` first. The boundary fallback is crossed in the same way. The result is correct only because the swaps cancel out. The marker text also relies on `time` meaning the start, and on a `createdAt` of 0 meaning the track is not finished.

I am renaming the `Zone` fields after the track table columns: `startAt`, `coordsCount`, `distance`, `latMax`/`latMin`/`lonMax`/`lonMin`, `finishAt` and `state`. Keeping the old names and only adding comments would leave the next reader open to the same trap. In this file, I build `sw` from (`latMin`, `lonMin`) and `ne` from (`latMax`, `lonMax`). Both `zoomToBounds` and the boundary fallback keep getting the same points in the same order. `zoomToBounds` probably expects the south-west corner first, which the new order now says plainly. `updateFrom` copies `state` instead of `color`.

Every other reader has to move too: `TrackTable`, `TrackSearch`, `EditTrackDialog`, `loadBoundaryAsync`, and the `Zone` constructor defaults, which must keep the same inverted box. `setColor` becomes `setState`, so its callers still need a look. A test should check that a row read through `buildZone` yields the right `latMin`/`latMax`/`lonMin`/`lonMax`. It should also check that the map zooms to the same box as before, and that a track with `finishAt` 0 is still shown as not finished.